Code across the app throws a project-local `errors.NoWhenBranchException` whenever an exhaustive branch on an enum ordinal or sealed type falls through. These paths should throw Kotlin's standard no-branch-matched exception instead, so failures look the way Kotlin callers and tooling expect and stay consistent everywhere.

Here in `ModelImportScreens`, the ordinal check maps 0 to one result, 1 and 2 to another, and 3 and 4 to "tflite". Any other ordinal throws `NoWhenBranchException` from the `errors` package. Many other classes use the same pattern: `SelectionActionDispatcher`, `PlatformSpecificConfig`, `NerdStatsViewModel`, `WorkflowStateCoroutine` and more. That makes this one repo-wide swap rather than a local fix. I'm using `kotlin.NoWhenBranchMatchedException` because it is exactly what a Kotlin `when` throws in this situation. Wrapping or subclassing the local type would keep two names for the same failure.

Here, only the import and the throw statement change. The branch logic and the returned strings stay exactly as they are. Comments that name the exception, like the one in `NerdStatsViewModel`, need the same rename. I also have to check whether anything still references or catches `errors.NoWhenBranchException` before I drop that type. A test should pass an out-of-range ordinal and check that the Kotlin exception type is what gets thrown.